The account-switch adapter is hard to read and maintain. Its imports and several calls use short, unclear names such as `a.b.j.a.AlertDialog`, `c.b.a.Glide`, `RxView.a(...).b(...)` and `Builder.a(...)`/`.b(...)`, not the published names of the support library, Glide, RxBinding and RxJava. Resource references go through `app.IdRes`, `app.LayoutRes` and `app.StringRes`. I want the file to use the real library names and the app's resource class, so it reads plainly and builds against the declared dependencies. The switch-on-tap and delete-on-long-press behaviour must stay the same.

Each row takes clicks from `RxView.a(itemView)`, throttles them with `.b(1, TimeUnit.SECONDS)` and observes them with `.a(AndroidSchedulers.mainThread())`. The subscriber returns early when `pwUserModel.userId` equals `UserSession.userId`. On a long press, the row builds a dialog through `.a(msg)`, `.a("取消", null)` and `.b("确认", ConfirmDeleteListener())`, then calls `.create()` and `disableAssistAndAutoFill`. The message comes from `StringRes.app_id_number_delete_tips`, formatted with the user id. These short names read the same as the calls other screens are moving to: `clicks`, `throttleFirst` and `observeOn` for the click stream, and `setMessage`, `setNegativeButton` and `setPositiveButton` for the dialog. In those screens the first two-argument call is the cancel button and `b` is the confirm button, so here "取消" maps to negative and "确认" maps to positive. The imports map to the matching real packages.

For resources, I alias `me.zennerel.lark.R.id`, `.layout` and `.string` as `IdRes`, `LayoutRes` and `StringRes`. That way every existing use, such as `IdRes.iv_switch_account_login`, stays untouched. Importing `R` directly would mean rewriting each reference for no change in behaviour. I still need to check that the lark `R` really holds every id, layout and string this adapter uses. The parts of the file outside these call sites may also use Glide or RxView through short names, and they need the same pass.

A test should show that a row tap still throttles to one tap per second and still skips switching when the row is the current account. A long press should still show the formatted delete message. Cancel should do nothing beyond closing the dialog, and confirm should reach `ConfirmDeleteListener`. Assist and autofill must stay disabled on the dialog.